The main screen has two gaps. A logged-out user can tap the report, cart or "me" tabs and land on screens that need an account. The login screen should open instead, with the course tab still showing. The app also never offers a newer version when it comes to the front. It should, and an offer the user cancels should not reappear until the app has been in the background.

Right now the tab click handler in MainActivity has only two paths. Tapping the current tab calls onFragmentRefresh on the BaseFragment, and any other tab goes through selectTab. Login is never checked, so a logged-out user reaches the report, cart or mine fragments. I'm adding a guard before both paths: if the index isn't TAB_COURSE and UserInfo says nobody is logged in, call NewLoginActivity.launch(this, true) and return without selecting. The guard has to come first because even a "re-tap" on a non-course tab shouldn't refresh while logged out, though in practice the current tab should be course. The existing launcher test, which cycles through every tab, now needs a login first. A new test should check that tapping "me" while logged out starts NewLoginActivity with fromFragmentJump set, keeps the course tab selected, and never creates "tab3".

For updates, I'll run an UpdateChecker from onResume with its second flag false. That is probably the non-forced, non-manual mode, unlike the settings row, which should always ask. Plain onResume also fires after a dialog or a pause/resume, so the "don't offer again after cancel until the app was backgrounded" memory must live inside the checker, not in the activity. That's worth confirming there. The test should pin three things. After cancelling, a pause/resume shows no offer. After a stop/start it does show again. The settings version row still offers even after a cancel.